The user chat list in ChatFragmentUser misbehaves. Tapping a message entry that has no uid can crash the app. Menu selections are not reported as handled. The Firebase list keeps listening past the fragment's view lifetime. I want tapping and menu handling to be reliable, and the list's updates tied to the view that shows them.

When a user is signed in, the click handler calls messag.getuid().equals(""). A ChatMessageInvert built from a Firebase record without a uid field probably has a null uid, so that call throws a NullPointerException. I'll check for null before the empty-string comparison so such entries are ignored. I'm keeping the equals("") check for entries that carry an empty uid. The selection handler in the same area ends with return false, even though its comment says to return true when the event is consumed. After handling, it should return true so nothing else handles the event again.

The FirebaseRecyclerAdapter options use setLifecycleOwner(this), which ties the adapter to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. I'll pass getViewLifecycleOwner() instead, so listening starts and stops with the view. That only works if the setup code runs after the view is created; I need to confirm it is called from onCreateView or later. For tests, I want to pin down three things: a message with a null uid neither crashes nor opens the chat, the handler returns true, and the adapter stops listening when the view is destroyed.